Calling MainActivity.addFragment clears the dashboard (tabs, pager and ad container), but the fragment passed in never appears. The user is left with a blank screen. The fragment should be shown in place of the dashboard, so that screens like the profile are actually visible.

Right now addFragment builds a new FrameLayout and makes it the whole content view, which takes the tabs, pager and ad container off the screen. It then adds the fragment with a tag only ("Test") and no container id. A fragment added that way is attached but headless: its view is never put into any parent. So the frame stays empty and nothing shows. The frame is probably given the id CONTENT_VIEW_ID in the lines just before the transaction, which I still need to confirm. The fix is to add the fragment into that container id. I'm keeping add rather than switching to replace, because the frame is brand new and empty, and I'm leaving the custom enter and exit animations as they are. The doc comment also needs updating, since it currently describes the tag-only behaviour.

A test should start MainActivity with a logged-in user and call addFragment with a real fragment such as ProfileFragment. After idling the main looper, it should assert that the fragment's view is not null and is shown. That pins down that the fragment is actually in the visible hierarchy, not just registered with the FragmentManager.